The logging helper used across the gift screens, camera code, application class and card title mapping is named ZemLog2, a name that says nothing about what it does. Every call goes to Crashlytics, so the name should say so. Call sites and comments should use a name that makes this clear to anyone reading them.

Right now GiftEditActivity, GiftAddFragment, GiftBaseFragment, CardTitleMap, SimpleCameraActivity, CameraView and CommonApplication all import util2.ZemLog2 and call its logDebug and logInfo. A comment in CommonApplication.onCreate already says every ZemLog2 call goes to Crashlytics, which is why FirebaseApp is initialized first. The name hides that, so a reader of a call like the "[GIFT_LOG]" free-time debug line cannot tell that its message leaves the device. Renaming the class to ZemCrashlyticsLog puts that fact at each call site.

I want a plain rename, with no wrapper or alias kept under the old name. Two names for one logger would invite new uses of the vague one. The method names, tags and message strings stay exactly as they are, so behaviour does not change. The CommonApplication comment gets updated to the new name. I still need to grep the rest of the project, Kotlin included, for remaining ZemLog2 references, including any proguard rules. Compiling the project is the real check. A test adds little beyond confirming the build passes and the logs still appear.